Withering bleeding misbehaves in two ways. Once it first deals damage, it keeps hitting on every tick after that instead of rolling again. Its damage ramp is also shared by every afflicted mob. Each hit should be its own random roll, and each mob should ramp on its own.

In `m_6742_`, the effect only rerolls `random` in the `else` branch. Once a roll lands on 20, it stays 20, so every later tick deals damage. The ramp value `exponetial` is a field on the effect, and the effect is probably one shared instance. Because of that, every mob bleeding at once pushes up the same counter, and a fresh victim starts mid-ramp. I'll roll `random` again after every tick, whether or not it hit. I'll keep the ramp in each entity's persistent data under "withering_bleeding". It is read into a local variable that falls back to the field when the key is absent, and written back after the damage and the reset check, so the reset to 0.04 persists too. Making the field itself per-entity isn't possible, and the hydrogenic reaction effect is getting the same persistent-data treatment.

A test should give two cows the effect with amplifier 5. Each cow's first hit should equal 1 + 2.5 + the first ramp step, probably 0.05 if the field starts at 0.04, independent of the other cow. After a first hit, a further stretch of ticks should not kill the cow, which shows the roll is redone each tick.